After a device reboot early in the program, the app should re-arm both update reminders, the one near day 3 and the one near day 7. Today only one of them survives. Both are scheduled with the same broadcast request code and the same intent, so the second replaces the first and the user silently misses a reminder. Each reminder needs to stay scheduled on its own. The first-save reminder set from settings should behave as it does now.

In SettingsFragment, updateReminder builds an alarm intent for AlarmReceiver carrying the UpdateReminder type. It then gets a PendingIntent with a fixed request code of 7 and FLAG_UPDATE_CURRENT, and passes it to AlarmManager.set. BackgroundService calls it twice when it re-arms alarms, once with dayThree and once with daySeven. Both calls produce an identical PendingIntent, so the system treats them as the same alarm. The later set() replaces the earlier one, and only the day-7 reminder fires.

I'd rather let the caller pick the request code than give the day-7 reminder a different extra. An extra would not make the PendingIntents distinct anyway, and a request code keeps AlarmReceiver untouched. updateReminder therefore takes the request code as a parameter. The day-3 path, meaning the first-save call in SettingsFragment and BackgroundService's dayThree branch, keeps 7, so existing alarms on that code are still replaced consistently. daySeven gets 12. I still need to confirm that 12 isn't used for another broadcast elsewhere in the app. Any other callers of updateReminder must be updated for the new signature.

A Robolectric test should boot one day after the start date, run BackgroundService.onHandleIntent, and keep the scheduled alarms whose type extra is 6 (the value the test uses for update reminders). It should assert that there are exactly two of them, at day 2 and day 6 at 10:30 from today. The existing day-5 boot test should keep passing once it is refactored into a shared helper.